DetailCreditFragment's members injector is typed against two unclear types, `j8.a_2` for the injector interface and `f9.a_2` for each provider. It should instead use Dagger's `MembersInjector` and `javax.inject.Provider`. As things stand, the injector cannot be passed where a standard `MembersInjector<DetailCreditFragment>` is expected, and it cannot take ordinary `Provider`s from a component. It is also hard for anyone reading it to tell what the types mean. The class's behaviour must stay the same: the same providers, in the same parameter order, each resolved afresh on every injection. The other members injectors in the project should follow the same convention.

Today `DetailCreditFragment_MembersInjector` implements `j8.a_2<DetailCreditFragment>`. It holds six `f9.a_2<T>` fields for `ErrorDialog`, `Navigation`, `DeviceMetrics`, `EWalletDialogs`, `Toast` and `SettingsRepository`, and both the constructor and the static `create` accept those same types. The comments describe the contract. Providers are stored as given and resolved only inside `injectMembers`, each call asks every provider again, and `create` mirrors the constructor's argument order. None of that depends on the names `j8.a_2` or `f9.a_2`. Those names are unclear, and they tie this class to types nothing else in a normal Dagger setup knows about.

The need comes from interoperability. A component that hands out `javax.inject.Provider` instances, or expects a `dagger.MembersInjector<DetailCreditFragment>`, cannot use this class without some adapter. This fragment also imports `BaseFragment_MembersInjector` and probably delegates the base fields to it. That class is moving to `MembersInjector` and `Provider` as well, so the two have to agree, or the delegation stops type-checking. `BaseActivity_MembersInjector`, `DetailHistoryFragment_MembersInjector` and `CreditFragment_MembersInjector` are being switched the same way.

I'll simply retype the interface, the fields, the constructor and `create`. I'll keep the generic arguments, which this file already carries, unlike the raw forms in some of the sibling injectors. I'll use fully qualified names, matching how this file already referred to `f9.a_2`, so I don't have to touch the imports. I could instead wrap each `f9.a_2` in an adapter, or keep both signatures side by side. I'd rather not: that keeps the unclear types alive and doubles the surface for the argument-order mistakes the comments already warn about. Assuming the providers expose `get()` in the same way, the method bodies should need no change. I still need to check `injectMembers` and any static per-field inject helpers to confirm they compile against `Provider.get()` and the new `MembersInjector` method name.

The parameter order stays exactly as it is: error dialog, navigation, metrics, dialogs, toast, settings repository. No two parameters share a provider type, so a swapped argument would fail to compile rather than inject the wrong object. Changing the types must not quietly change the order. I also need to find every caller of the constructor or `create`, including generated component code and any tests. Each of them must now pass real `Provider` instances, and any holder typed as `j8.a_2` must become `MembersInjector<DetailCreditFragment>`.

A test should build the injector through `create` using stub `Provider`s, each returning a distinct object. It should check that `injectMembers` assigns every field from its matching provider, including the base fields set through `BaseFragment_MembersInjector`. It should also inject twice and verify that each provider's `get()` is called once per injection, which pins down the fresh-resolution behaviour. Finally, constructing the injector must not call any provider at all.